When a PDF is downloaded and opened in this viewer activity, a few things go wrong. On older Android versions the viewer app often cannot open the file, because the intent is given a bare file path and not a proper file URI. The progress dialog is only hidden, not closed, so it can leak once the activity finishes. If writing fails, the output stream may stay open. The PDF should open reliably, and nothing should leak.

In the success callback, the current code writes the downloaded bytes to "Read.pdf" with a FileOutputStream and calls close() by hand. If write throws, close is never reached and the stream leaks; the catch only hides the dialog and logs. I'll wrap the stream in try-with-resources so it closes on both paths, and any exception still reaches the existing catch. After starting the viewer, the code calls finish(), and in every path it calls progress.hide(). Hiding keeps the dialog attached to the window, so when the activity goes away Android probably reports a leaked window. I'll switch all three places (success, the catch block, and onFailure) to dismiss(), which fully closes the dialog.

The pre-24 branch builds the view intent with Uri.parse(ShareData.fileName). That string is an absolute path with no scheme, so the resulting Uri has no "file" scheme and PDF apps can't resolve it. Uri.fromFile(f) gives a proper file URI. I'll keep setting ShareData.fileName to the absolute path, since other code probably reads it. The SDK 24+ branch, which sets FLAG_GRANT_READ_URI_PERMISSION, stays as it is.

To test this, on a pre-24 device or emulator the chooser should offer PDF viewers, and the chosen one should actually show the document. After finish() there should be no leaked-window warning in logcat. Forcing onFailure or a write error should close the dialog cleanly.